The app crashes when the name edit dialog is closed with its fade-out animation and the app goes to the background, or the activity is recreated, during the short delay before the dialog actually closes. Closing the dialog should never crash in those cases.

In animateDismiss with animate set, the card fades its alpha to 0 and a Handler on the main looper posts a plain dismiss() 700 ms later. If the activity saves its state in that window, for example because the user switches apps, dismiss() commits a fragment transaction after onSaveInstanceState and throws an IllegalStateException. If the activity is recreated in that window, the posted runnable still holds the old fragment, which is no longer attached, and dismissing it probably fails as well.

I plan to guard the delayed call with isAdded and use dismissAllowingStateLoss(). Losing that state costs nothing here, since the user already chose to close the dialog. Removing the pending callback in onDestroyView would be another option, but it means storing the Handler. The isAdded check covers the same case with less code. The immediate path, when animate is false, stays as it is. A test should call animateDismiss(true), move the host activity past onSaveInstanceState, or recreate it, before the delay runs out, and check that nothing crashes.